Coming back to the notice list from a notice opened from it behaves badly. The list reloads right away in the result callback, while the screen's busy state from opening the notice is probably never released, so taps can stay blocked. On return, the screen should be usable again at once, and reloading should be left to the normal refresh path. The activity should also line up with the helpers it calls: non-null view lookups, the analytics event method, the disposable-tracking helper and the singleton form of the response mapper. Otherwise it is out of step with the rest of the app and may not build.

Right now `onActivityResult` calls `refreshList()` straight away and then sets `needsRefresh = true`. The refresh method decides whether to fetch with `if (!needsRefresh || adapter == null)`, and its comment says the flag is cleared so the next resume fetches again. So there is already a deferred path tied to that flag. Reloading inside the result callback adds a fetch of its own, and nothing there releases the busy state that was probably set when the user tapped a notice. I will replace the immediate `refreshList()` with `clearBusy()` and keep setting `needsRefresh` as before. Whatever reload happens after returning then goes through the existing flag logic and not a second direct call. I still need to check how onResume uses `needsRefresh`, to be sure the list really refreshes after returning.

The rest is about matching the APIs this screen depends on. `findViewById` results are dereferenced without a null check for the toolbar and the home button, so I will assert them non-null. The layout has to contain those ids anyway, and a crash at that point is clearer than a silent no-op. The analytics calls will use `trackEvent` on `AnalyticsTracker.InstanceHolder.INSTANCE` in place of `track`. The sign-up terms analytics sends its events through `trackEvent` too, although other trackers still call `track`, so I will not assume `track` is gone. Both calls stay inside the existing try/catch, so a failing analytics call still cannot stop the screen from opening or the click from being handled.

For the notice request, the subscription will go through `addCompositeDisposable`, the same helper the credit card list uses under the hood. The mapper will be passed as `ObjectUnwrapMapper.INSTANCE`, the same way that list passes `RecentListMapper.INSTANCE`. I think this only works if the mapper is exposed as a singleton instance the way the other mappers are, and that needs a quick look. The scheduler chain and the consumers stay the same.

A test should check three things. First, returning through `onActivityResult` calls `clearBusy` and does not fire a notice fetch by itself, and `needsRefresh` is true afterwards. Second, opening the screen sends exactly one `page_view` through `trackEvent`, and clicking a notice sends `view_click` with `event_idx` and `name`. Third, an exception from the tracker does not prevent the list from loading.